When the enquiries list opens inside the Institute tab, the tab's section pills don't appear, so the user loses the way to switch sections from that screen. The enquiries list should show those pills at the top, as the other sections of the tab do.

EnquiriesScreen currently renders a padded Column that begins with EnquiryTopBar and then a FlowRow of EnquiryView options. It never looks at any list-header context. When the Institute tab hosts this screen, its section pills go missing. The screen already reads LocalInTab from ui.kit. A LocalListHeader composition local probably exists in the same package, carrying an optional pills slot that the tab provides. Other list screens likely render it the same way, which I still need to check.

I'll read LocalListHeader.current and invoke its pills, if present, as the first child of the Column, above the top bar. I'm using the composition local rather than adding a parameter to EnquiriesScreen so that callers outside the tab stay unchanged. When no header is provided the value is null, so the safe call renders nothing and standalone use looks as it does now. A test should check that the pills appear above the title inside the tab and are absent outside it.